The video list crashes in some cases, and it holds on to YouTube resources it no longer needs. When the list comes back already scrolled, a video row can be bound before any ad row. Binding that row then tries to attach click handlers to the "free app" ad views, which do not exist yet. Separately, each video row's thumbnail loader stays alive after its image has loaded or failed. Video rows should bind cleanly whatever order rows appear in. Each thumbnail loader should be freed once its thumbnail has arrived or errored.

In `getView` the adapter handles video rows and native ad rows in separate branches. The `setOnClickListener` calls on `imgFreeApp` and `txtFreeApp` sit after the ad branch closes, so they run for every row. On a video row those fields hold whatever the last bound ad row left there. If no ad row has been bound yet, they are null and binding the row throws. That is exactly what happens when the list is restored scrolled and the first row bound is a video. The thumbnail path has its own gap. `YouTubeThumbnailView.initialize` hands back a `YouTubeThumbnailLoader` in `onInitializationSuccess`, and that loader is never released.

For the crash, I could wrap the two calls in null checks. That would still attach a stale ad's handlers to whatever ad views happen to be cached while a video row is being bound. The handlers only make sense for ad rows, so the right fix is to move both calls inside the ad branch, after `loadAd`. They keep their `nativeAd != null` guard.

For the loader, the natural place to release it is the `OnThumbnailLoadedListener`, in both `onThumbnailLoaded` and `onThumbnailError`, so it is freed on success and on failure alike. The listener is built before `initialize` is called, though, and the loader only exists inside the init callback. It can't be captured as a local. I'll add a `youTubeThumbnailLoader` field to `Holder`, set it in `onInitializationSuccess` before `setVideo`, and read it from the listener. If initialization fails, no loader is stored, but the thumbnail listener is probably never registered either, so nothing calls release. I'll also update the comment above `initialize` to describe when the loader is released.

Tests should pin down both behaviours. After the list is shown, a video row's thumbnail should be visible and its loader marked released. A fresh adapter asked for a video position with no prior ad row, such as `getView(1, null, list)`, should return a row titled "Video 0" without throwing. The activity's list test also needs `YOUTUBE_CURRENT_VIDEO_Number` reset so that the existing playback assertions still hold.